The RequestMultiplePermissions contract compares permission and result codes against bare numbers: 0 for a granted permission and -1 for a successful activity result. Readers only learn what those numbers mean from nearby comments, and the comments and code can drift apart. The contract should express these checks through the platform's own named constants, with comments that describe intent rather than decode literals. Behaviour must stay exactly the same: the pre-launch grant check, the non-OK result path and the per-permission grant mapping all keep their current outcomes.

Right now the contract hard-codes three magic values. The pre-launch loop calls ContextCompat.checkSelfPermission for each permission and treats anything not equal to 0 as not granted. parseResult bails out with an empty map when resultCode is not -1. The grant mapping adds grantResults[attempt] == 0 for each entry. Two of these carry a comment explaining what the number means, which is a sign the code itself isn't saying it clearly.

I'll swap the literals for PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, importing android.content.pm.PackageManager and android.app.Activity. These constants have exactly those values on the platform, so the comparisons are unchanged. The early break on the first non-granted permission and the positional pairing of permissions with booleans stay as they are. I'll rewrite the comments to describe intent rather than translate numbers. The point about pairing by position is still worth keeping, while the "0 is PERMISSION_GRANTED" and "-1 is RESULT_OK" notes become redundant. I'm not going to define local constants, because the framework ones are the canonical source. The other contracts in the package probably use similar literals and deserve the same look for consistency.

Since this is meant to be behaviour-neutral, tests should pin down the current outcomes. All permissions granted should skip the launch. One denied permission should fall through to the launch. A cancelled or other non-OK result code should yield an empty map. An OK result with mixed grant results should map each permission to the correct Boolean by position.